The Bluetooth broadcast action names and the characteristic extra key are each spelled out twice: once in GlobalContext and again, as private copies, in BluetoothLeService, with readData repeating the extra key as a bare string. Nothing ties the copies together, so a typo or rename in one place would quietly stop GlobalContext from receiving or decoding the service's broadcasts. Each action name and the extra key should be defined exactly once and shared by the sender and the receiver, with no change to the string values or to runtime behaviour.

Right now GlobalContext declares ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and ACTION_DATA_WRITTEN as private constants, and BluetoothLeService keeps its own private copies with the same values, which it uses when it broadcasts. readData in GlobalContext also takes the first byte of the extra through the literal "com.qualaro.myvapors.CHARACTERISTIC" instead of the service's EXTRA_CHARACTERISTIC. It all works only because the strings happen to match. That is the weakness: the two sides of one protocol are kept in sync by hand.

I want one owner per constant. GlobalContext receives the actions, probably through makeGattUpdateIntentFilter, and the service's class comment already points to that method as the list of broadcasts, so the actions belong in GlobalContext. I drop the copies in the service and have it refer to GlobalContext.ACTION_*. The extra key is attached by the service, so it stays in BluetoothLeService and readData refers to BluetoothLeService.EXTRA_CHARACTERISTIC. Another option is a separate constants holder, but that adds a new type for six strings, and the existing comments already name these two classes as the owners. I relax the visibility from private to package-private, not public. That is enough if both classes share a package, which the direct cross-references imply, and it keeps the constants out of any wider API.

The string values stay exactly as they are, so the intent filter, the broadcasts and readData's branching on 1, 2 or 3 behave the same. Other files that may have their own literals of these names still need a look. A useful test sends each action with the shared constants and checks that the filter matches it, and puts a byte through EXTRA_CHARACTERISTIC to confirm that readData reads it back.